Removing a logo with a region near the right or bottom edge of the video can fail, because the area we pass to delogo reaches or goes past the video border. The region should always end at least 1 pixel inside the video, including after the extra width padding, so delogo accepts it.

The conversion in VideoEditView maps drawRectF back to video coordinates using scaleX and scaleY. It clamps x and y to at least 1. It caps w and h only at mVideoRect.right and mVideoRect.bottom, and it ignores the offset. So x plus w can run past the video edge. The 1.07 width padding makes this worse, because it is applied to the integer width in the returned Rect, after the cap. That padded width is never checked, so a box at least 15 pixels wide hugging the right edge overflows. delogo needs the area to sit strictly inside the frame.

My fix applies the 1.07 factor to w before clamping. Then I cap w at mVideoRect.right - x - 1 and h at mVideoRect.bottom - y - 1, so the end of the area lands 1 pixel inside. The Rect then takes w and h as they are. The comment should be updated to match. A test should check that a rectangle at the bottom-right corner gives x + w and y + h at most video size minus 1, and that small interior rectangles still get the wider width. Callers that read the Rect as width and height probably need a look too.